The Room database class for the two CBAS tables, `tb_cbas_data` and `tb_cbas_key_data`, does not line up with the androidx.room API that the DAOs around it now use. Its overrides, callback dispatch and config access go through short single-letter names that do not match the library, so it cannot plug into Room. It also has no way to wipe both tables through `clearAllTables()`. The class should work as a normal Room database: open, validate, migrate and notify callbacks through the library, and clear both tables in one transaction. The schema and identity hash must stay the same.

Today the class overrides methods named `e` and `f` on the database, and the anonymous `RoomOpenHelper.Delegate` implements `a` through `g`. It runs SQL through `db.u`, reaches the callback list through a field `h`, stores the opened database in `a_4`, and calls `q(db)` to start invalidation tracking. It reads `config.b`, `config.c` and `config.a.a(...)`, and calls `TableInfo.a` to read the existing schema. The purpose of each slot is clear from its body and comments: table creation, destructive drop, create and open callbacks, the pre-migrate FTS trigger cleanup, and schema validation. The names themselves say nothing, and they do not match the androidx.room and androidx.sqlite classes the neighbouring DAO implementations import.

Against those library classes, the `@Override` annotations point at methods that do not exist. That means either the class fails to build, or the hooks Room actually calls are never implemented. I want each slot to carry the library's own name: `createInvalidationTracker` and `createOpenHelper` on the database; `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` on the delegate; `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `TableInfo.read` inside them. The config fields become `context`, `name` and `sqliteOpenHelperFactory.create`. On the callbacks, the destructive path dispatches `onDestructiveMigration`, create dispatches `onCreate`, and open dispatches `onOpen`, matching what each current slot does. I could keep the short names and add forwarding methods, but that leaves two vocabularies in one class and the overrides would still be wrong. A straight rename is smaller and leaves no room for a half-wired mix.

`RoomDatabase` also requires `clearAllTables`, and this class has no implementation. I'll add one that gets the writable database from `getOpenHelper()` and opens a transaction. It deletes from `tb_cbas_data` and `tb_cbas_key_data`, marks the transaction successful, and ends it in a `finally`. I call `beginTransaction()` before the `try`, so `endTransaction()` never runs if the begin itself fails. Using DELETE rather than DROP keeps the schema and the master table intact, so the identity hash check still passes afterwards.

Nothing about the schema may move. The CREATE statements, including the deliberate asymmetry where `tb_cbas_data.id` lacks NOT NULL and `tb_cbas_key_data.id` has it, stay as they are. So do the identity hash `ded92c506898c08b9721b4d67d546394` and the second hash passed to `RoomOpenHelper`, as well as delegate version 1. Changing any of these would make validation reject existing databases or trigger a destructive path. The `onOpen` ordering also matters: `mDatabase` is assigned and invalidation tracking is initialised before callbacks run, so callbacks see the open instance. I'll keep that order. The comment in table creation that refers to validation "in g" has to say `onValidateSchema` now.

Beyond this file, the DAO implementations for these tables, such as `CbasDao_Impl` and `RecordDao_Impl`, are being written against `RoomDatabase` with the library names. They only work once this class is a real subclass. The abstract database class and the accessor that builds `keyDaoInstance` probably need a look to confirm their method names match as well.

A test should build the database through Room's builder on a fresh file. It should check that both tables are created and that `onValidateSchema` accepts them, including the nullable `id` on `tb_cbas_data`. It should insert rows into both tables, call `clearAllTables()`, and assert that both are empty while the database still reopens with the same identity hash. It should also register a callback and confirm that `onCreate` and `onOpen` fire, and that a destructive migration drops both tables and reaches `onDestructiveMigration`.